The panels example shows opening a panel, a title, a row, a button, an edit text, showing, reading and exporting, but never shows a web page inside a panel. Users who want an embedded page with a page callback have no example to follow. Please extend the example to cover that.

Right now showPanels builds a fixed table of requests. Each entry holds a numeric code, a target, an id and a value. Every entry is base64-encoded and formatted into the REQUEST JSON template. The sequence stops after 290 (reading "name") and 304 (export). The web-page case is the missing piece, so the simplest fix is to append entries to that same table rather than write a separate method. That way they reuse the existing encoding loop and template.

I'll add a web view "web" to the existing "row". Then I'll attach an "onPage" callback with 306 and load a local task URL with 307. Order matters here: the view has to exist before the callback and the URL refer to it, and the callback should be set before loading so the first page event isn't missed. The numeric codes are my reading of the engine's protocol and still need a check against the handler. The Javadoc summary also gets "a web page". A test should confirm the three requests go out in that order with the expected ids and values.